The multiple-devices step club screen does not work: its calls to subscribe to the game state and to drop that subscription go through an unclear method `a` on the game state LiveData, which is not in LiveData's API. The screen should follow game state updates and stop listening cleanly when it is rebound to another game.

In `MultipleDevicesFragment` I get a `StepsClubViewModel` from `ViewModelProviders` and pass its `getGameState()` LiveData to `a(this, new Observer<StepClubGameState>() ...)`, with an `onChanged` that handles a null state first. In the rebind path I rebuild the view model, call `getGameState().a(this)`, then `setUserId(game.getUuid())`. `a` is not a LiveData method, so neither call does what it plainly intends. From the arguments, the two-argument call means `observe(LifecycleOwner, Observer)` and the one-argument call means `removeObservers(LifecycleOwner)`. I use those names rather than `removeObserver(observer)`: that would mean keeping a reference to the anonymous observer, while the single-owner call already clears everything this fragment registered.

Other screens make the same fix: `ResultsFragment` and `StepsClubActivity` make the same LiveData calls, `liveData.getValue()` replaces `a()`, and the Rx chains switch to `observeOn` and `subscribe`. Whether the rebind path observes again after `setUserId` still needs a look. A test should check that `onChanged` fires when the state changes, including the null case. It should also check that after the rebind, an observer bound to the previous game no longer fires.